In the coffee machine screen's render loop, a local variable called `recipe` actually holds the list position being drawn, not a recipe. This misleads readers about what indexes `drinkIcons` and `DRINK_KEYS`. It should carry a name that matches its role, with rendering and tooltips unchanged.

The render method loops over `VISIBLE_DRINKS` rows. For each row it adds `scrollOffset` to the row number and uses the result to pick the icon from `drinkIcons` and the translation key suffix from `DRINK_KEYS`. It calls that value `recipe`, but it is only a position in the scrollable drink list. Whether that position lines up with any recipe ordering elsewhere is something I would have to check, not assume. Meanwhile `row` stays the on-screen slot that drives the `+ row * 23` offsets. A name that says it is a list row makes the scrolled index and the screen index easy to tell apart.

This is a rename and nothing more. The arithmetic, the bounds on the button hit test and the tooltip text stay as they are, so I don't need a new test. Rendering should just look the same. I would check that no other use of `recipe` in this method depends on the old name. I'd also tidy naming and a misleading comment in the grinder block alongside it.